The song-order page sometimes shows blank singer names for songs whose singer is on the mic. The list of singer seats it reads can disagree with the singers the room itself counts. Singer names there should always match whoever is actually singing on the mic.

RoomInfo keeps two notions of "the singers' seats." One is the public singerMicroSeats field, which starts as an empty ArrayList and must be filled by someone. The other is getOrderSingerSeats(), which builds its singers list when it is called, probably from the current seats. SingerListAdapter.singerName reads only the field. If the field is left empty or goes stale, the lookup by uid finds nothing and returns "". I could keep the field and refresh it wherever seats change, but that adds state that can drift again. Instead I'll drop the field and add getSingerMicroSeats(), which returns getOrderSingerSeats(), so there is one source of truth.

The adapter switches to the getter and no longer null-checks the list. I still need to confirm getOrderSingerSeats never returns null. Any other reader of the field has to move to the getter. Because RoomInfo is Serializable, I should also check whether instances are persisted or passed across builds, since removing a field changes the serialized form. A test should check three cases: a seated singer's uid yields that seat's name, an unknown uid yields "", and a seat with a null name yields "".